In the exam paper structure sub-recommend service, three methods open a batch SqlSession straight from the session factory and close it only as their last step, after commit. If anything in between throws, such as building the example, a mapper call, a stream collector, or the commit itself, the session is never closed. Its connection and any queued statements are left behind, and a long-running service can run out of connections. Every method that opens one of these batch sessions should close it on every path, including when an exception occurs, with no change to what the methods do when they succeed.

Each of the three methods obtains its session with sqlSessionTemplate.getSqlSessionFactory().openSession(ExecutorType.BATCH). This session is not managed by the template, so nothing closes it automatically. The methods then get a mapper from it and queue updates or insertSelective calls. They call sqlSession.commit() and then sqlSession.close() as plain sequential statements. Any exception before the close skips it. That includes the forEach bodies, getUserInfo-derived fields, and the commit. The session and its JDBC connection then leak.

The smallest correct fix is to wrap everything after openSession in try/finally and move close() into the finally block. commit() stays inside the try, so a failure means no commit, and close() on an uncommitted session discards the queued batch. That is the rollback-like behaviour we want. I considered try-with-resources, since SqlSession is Closeable, and it would be tidier. However, the existing bodies are long, and keeping the declaration where it is with a try/finally changes far less. I'm not re-indenting the bodies, which keeps the change easy to review. Another option is to route these through the template's own batch support or a Spring-managed transaction. That would change the transactional semantics, for example whether the select in the first method runs in the same session, and this task doesn't call for that.

Some behaviour must be preserved. In the third method, return RestResponse.RES_SUCCESS stays after the finally block, so success is unchanged and exceptions still propagate. In the first method, the comment notes that the select uses the injected mapper outside the batch session. That stays the same. Only the lifetime of the batch session changes. The early-return guard at the top of the second method runs before openSession, so it needs no protection. I should still check the rest of the class, and probably similar services, for other openSession calls with the same pattern.

A test should mock or spy the SqlSessionFactory so it returns a SqlSession whose mapper throws on update or insert. It should assert that close() is called and commit() is not. A second case should make commit() itself throw and still verify close(). A success-path test should confirm that commit is followed by close exactly once.